On the Mine tab, the header shows the user's account name instead of the nickname they set. The nickname editor also opens with the account name. Separately, a cached car binding that is already approved shows as "under review" with car switching hidden until the server refresh arrives. Both screens should show the nickname, and a stored approved binding should appear approved right away.

In initUserInfo, MineFragment fills mTvNickname from mUserInfo.getUserName(), but the profile editor saves the nickname, so the header never reflects what the user typed. UserInfoActivity fills mEtNickname the same wrong way, so I switch both to getNickName(). The binding problem comes from mStatus. initSwitchBindCarInfo reads mStatus, but only requestBindCarComplete assigns it. When initUserInfo passes the cached UserBindCarInfoBean in before any response, mStatus is still 0. That takes the "review" branch: initMenu(false) runs and mTvSwitchCar is hidden.

I could pass the status into initSwitchBindCarInfo as a parameter. Assigning mStatus from bindCarInfo.getStatus() in initUserInfo, just before the call, is smaller and matches what the response path already does. Its comment then states that the caller sets mStatus. When the stored bean has no new car number, the review branch is skipped either way.

A test should open a fresh mine tab while the IO scheduler is held. It should check that the stored approved binding shows without "(审核中)" and that the full menu is present. It should also check that reopening the profile editor shows the saved nickname.